The wrapper type that holds our composable lambdas has a name that says nothing about what it is. Every shared slot in ComposableLambdas, the icon holders, the navigation slots and the theme and settings helpers declare fields and parameters of this unclear type, so anyone reading them has to look it up to learn it is the composable lambda wrapper. I want the type to carry a clear, descriptive name everywhere it is used. Behaviour must not change: the same keys, the same content and the same shared instances.

ComposableLambdas is a holder of twelve public static final fields. Each is built once at class load from an int key, a content object such as ButtonLabelContent.okButton, ComposeScreens.errorMsg, PlayButtonContent.INSTANCE or CheckButtonContent.INSTANCE, and the flag false. All of them are typed as c0.a_2. ComposableContentRenderer reads chipSlot, tooltipSlot, leadingSlot and dividerSlot into locals of that same type and passes them to N0_2.b and N0_2.g. The icon holders, NavigationLambdas, ThemeColors.StatusChip, ThemedContent, ThemeRestart, SharedComposables.settingsSection and SectionCard also accept or store c0.a_2.

The problem is only the name. c0.a_2 gives no hint that it wraps a composable body under a group key, so every signature that uses it is harder to read than it should be. I will give the type the descriptive name runtime.ComposableLambdaImpl and update every reference to point at it.

I could keep c0.a_2 and add a Kotlin typealias. That would help only the Kotlin files, though. ComposableLambdas, BackSpaceIcons, NavigationIcons and ThemeColors are Java, and Java cannot see a typealias. A subclass carrying the new name would leave two types where one should be, and some code would keep producing the old one. A straight rename of the type, with its constructor left exactly as it is (key, content, flag), keeps one type and one meaning.

Things to keep intact:
- Every key stays the same as today, for example -1811028662 for primaryLabel and 212429077 for chipSlot, because composition group identity probably depends on them.
- Every flag stays as it is. The shared singletons pass false. NavHostLambda and NavigationLambda build theirs per call with true, and that must not change either.
- The Kotlin call sites use content.composable() and content.composable1<ColumnScope>() on the type. Those helpers need to keep working on the renamed type, so I still need to check where they are declared.
- NavigationIcons assigns its two fields in a static block, and that assignment stays as it is.

Beyond the files I have listed, other places probably use c0.a_2 as well. I will search the whole project for the old name and expect no hits when I am done.

For testing, the first check is that the project compiles with no reference to the old name left. Past that, a test should pin down two things:
- Each ComposableLambdas field, and each icon field, is a single shared instance created at class load and still carries its current key. That means reading the same field twice gives the identical object, and its key equals the number now in the code.
- ComposableContentRenderer still passes chipSlot for kind 0 and leadingSlot for its other N0_2.b branch, and tooltipSlot and dividerSlot for its two N0_2.g branches.